The session config stores a request timestamp in a field named as if it were a timeout. The fresh-ad check and the candidate filter pass it along as a timeout, which hides what they actually compare against. The name should say that this value is the request time.

SessionConfig holds a long called timeoutMillis, plus a SessionInfo called tracker. Those names fight with how the value is used. AdSelector checks cachedAd.availableFrom <= timeoutMillis and adResponse.delayMs >= timeoutMillis. ShowInformationHandler hands the same value to adValidator.canPlay as the last argument, with CacheLevel.NEVER. Comparing against availableFrom only makes sense if the value is a point in time, so it is probably the moment the request was made, not a duration. I am renaming the field and constructor parameter to requestTimeMillis, and tracker to sessionInfo to match its type.

This is a rename only. Every comparison and operator stays as it is, and I should not sneak in a behaviour change. Every reader of the old field names has to be updated, including the local in AdSelector and the canPlay call here. Other callers and constructor call sites still need a search. The existing tests should pass without edits to their assertions.